The reservation checkout does not tell the user when the booking can no longer go through as shown. If the last normal room sells out, the flash-sale price runs out, the total price changes, or the booking falls below the minimum prepaid payment, the user gets no popup and no clear way forward. Each case needs a popup with its own title, message and buttons: go back and pick another room with the room list refreshed, book at the original price, update the price, or undo the promotion that broke the minimum. Without this, users hit failed or confusing bookings.

Right now the compose content of `ReservationActivity` already shows some popups, such as the pay-at-hotel confirmation gated by `showConfirmPayAtHotel`. Nothing on screen reacts to the four failure states the booking flow can reach: normal room sold out, flash sale sold out, price changed, and minimum payment not met. The view model has to expose each as a boolean state. I still need to confirm that `soldOutNormalRoom`, `showPopupFlashSaleSoldOut`, `showPopupPriceChange` and `showPopupMessageCannotBooking` exist there with these names and types. If they are missing, they have to be added alongside this.

I'll collect each flow with `collectAsState` and render it through `BasePopupMessing` from core compose. That keeps the look and button layout the same as other shared popups, so I don't have to build more one-off `PopupMessage` calls. Bodies are plain strings, so I wrap them in `AnnotatedString`. Some dismiss and primary handlers are passed as separately named values, like `ReservationActivityPopupMessageRoomSoldOut1` and `ReservationActivityPopupMessageFlashSaleSoldOut21(userBookingRequest, this@ReservationActivity)`. Their naming is unclear, so I need to check what they do before relying on them.

The two sold-out cases have to unwind the stack. Choosing another room finishes `SpecialProductActivity.instance` if it is alive, then sets a result code and finishes this activity. It also calls `reloadRoom()` on `RoomListActivity.instance` so the list no longer offers the gone room. The normal sold-out path uses 1002 and the flash-sale "choose another room" path uses 1001. Whoever reads these results probably tells them apart, so I keep the codes distinct. The flash-sale popup also offers a primary "book with original price" action that gets the current booking request.

For the price change, the update button hides the popup with `showBookingPriceChange(false)` and then runs `calculateBookingAmount()`, so the screen shows the new total. The order matters: hide first, then recompute.

The cannot-book popup depends on `previousPromotion`. When it is set, the title is the minimum-payment one and the message shows `minMoney` formatted as currency, falling back to 0 when it is null. When it is not set, the generic "unable to continue" text is shown. The button hides the popup, then undoes whatever caused the shortfall. With 1 it clears the coupon or stamp through `setCouponOrStampSelected(context, null)`. With 2 it clears points through `applyPoint(null)`. With any other value it finishes the checkout. Its `onDismissRequest` is empty, so the user has to take the button's path and can't leave the popup half-resolved. I'll note in a comment what 1 and 2 mean, since the bare numbers say nothing.

Tests should check each state: when its flag is true, its popup shows the right title. The sold-out buttons should set results 1002 and 1001 and finish the activity. The price-change button should recompute the amount. The cannot-book button should clear the coupon or stamp for 1, clear points for 2, and finish for null or anything else. The minimum-payment text should show the formatted `minMoney`, including 0 when it is null.